The trade close-history list fragment does not build against the real libraries. Its refresh callback takes an unresolvable `refresh.LoadParams` type, and it calls EventBus through unreadable short method names. It should use the actual SmartRefreshLayout and EventBus APIs, as the other list screens now do.

Right now `TradeCloseHistoryListFragment.onRefresh` takes a `LoadParams` imported from a bare `refresh` package. The base classes that sibling screens override declare `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout.api`, so this override probably no longer matches its parent and would not compile. At the end of the sticky-event handler, the fragment calls `EventBus.f().y(event)`. Judging from the other files' use of `getDefault`, `register` and `unregister`, that most likely means fetching the default bus and removing the sticky event.

I am only swapping the parameter type and spelling out `getDefault().removeStickyEvent(event)`. The refresh body stays as it is, so the unread flag is still cleared before the base refresh runs. The adapter refresh and the null check stay too. I still need to look at the other subclasses of `BaseRVFragment`. A build, plus a check that the sticky event is not redelivered after handling, should confirm the change.